The device and beacon screens have no tests, because the test host cannot pretend a Bealinks beacon is nearby. It can make the app hear iBeacon advertisements. It cannot offer a connectable beacon that the braralor SDK can find, connect to and configure over GATT. The SDK's static singletons also keep the previous test's application and adapter. We want tests that walk from My devices through adding and configuring a beacon, check the bytes the app writes to it, and cover a beacon that rejects writes. Without this, beacon setup can break unnoticed.

Today the test host starts the app and signs a user in. It runs services and builds activities. Through hear it hands iBeacon scan results to the app, which probably covers the radar's event band. Nothing answers a GATT connection, though. The braralor SDK's device manager and scanner hold on to whatever application and Bluetooth adapter they first saw, so in a second test they point at a dead Robolectric environment. The SDK also probably checks that the phone reports Bluetooth LE before it scans at all.

For the singletons, I want to clear the static instance field on ConfigStore and BleScanner by reflection. Then each test rebuilds them against its own application. Changing the SDK to add a reset hook is not mine to do, and forking it for tests would be worse. In the same helper I set FEATURE_BLUETOOTH_LE on the shadow package manager, so that one call in setUp sets up the phone.

A beacon in range needs two advertisements, since the SDK appears to use both. One is connectable: a flags field, the 16-bit service list carrying 0xF1FE, and a complete-local-name field with the name. I pass it straight to every registered LE scan callback. The other is the iBeacon frame, and I reuse hear for it rather than building it a second time. The buffer size follows the fields exactly: three bytes of flags, four of service list, and two plus the name length for the name field. The name must therefore be ASCII.

The GATT side goes through Robolectric's connection interceptor on the device. When the app connects, I build a primary service with two writable characteristics. Each carries one readable descriptor, and I add the service as discoverable. The SDK seems to recognise the characteristics by the descriptor text "Beacon UUID" and "Major Minor Interval Power", not by fixed UUIDs. So after the app's own onServicesDiscovered I post the two descriptor reads on the main looper, 50 and 100 ms later. They complete one after another, as a real stack would. To see writes I wrap the app's callback instead of replacing it. Connection state and discovery pass through unchanged. A write is recorded first and then reported, as a failure if the fail flag is set. I clone the value because the characteristic's buffer can be reused by the next write. The connection itself is notified on a later main-looper post, so the app has finished calling connectGatt before it hears back.

The SDK probably waits for repeated sightings before it lists or configures a beacon, so a single sighting will not do. A helper advertises for a stretch of time: each 100 ms it sends both advertisements, idles the main looper by 100 ms and runs pending services. Because the loop runs while t is below ms, a duration that is not a multiple of 100 rounds up to the next whole step. The recorded frames and the fail flag are static. Every test must clear the list and turn the flag off in setUp, and the new devices test does this.

The tests should pin down several things. The beacon appears in the add-device flow. Configuring it writes the expected UUID frame and then the major/minor/interval/power frame, in that order. A failing beacon leads to an error dialog and not a false success. A second test in the same run still finds the SDK working, which is what the singleton reset guarantees.